The code that decides whether an element belongs to the solar greenhouse (serra) or to the ordinary envelope compares the type value against a bare literal 1. It does this in many places: the opaque and transparent element dialogs, the shading, overhang and obstruction managers, and the envelope page. Nothing in those lines says what 1 means, and a reader has to guess that it marks the greenhouse. The greenhouse check should read by name and be the same everywhere. Behaviour must not change.

Today VPageDialogElementoOpaco tests page.tipoSerra != 1 in four places. The tests decide which list to search for the element index: XmlDom.getElementi() or getElementiSerra(). They decide whether the thermal bridge dialog opens when calcolo_ponte_termico is PUNTUALE. They pick which table, getTableElementi() or getTableElementiSerra(), gets the new or refreshed row. They also pick which delete, delElemento or delElementoSerra, runs. The same literal sits in the managers' setXml methods and in the transparent element dialog, and each copy has to stay in step with the others. If one copy uses a different number, elements go to the wrong list without any error.

I'll refer to a named constant SERRA in VUtil, under it.obvarel.client.ui.common. The manager classes in bl do not yet import from that package, and VUtil's existing contents still need a look. Its value must be exactly 1 so every branch keeps its current result. I'll keep each != and == as it is and only swap the literal. The ternary in VPageEN2Involucro that picks panel index 1 or 0 is a separate thing: that 1 is a panel position, not the type, so it stays a literal.

Classes outside ui.common need an import of VUtil. The opaque dialog probably needs one too, so I should check its imports. I'll also search the project for any other tipo == 1 or tipoSerra != 1 that I miss here. A test should confirm that with tipoSerra equal to 1, the dialog and setXml still use the serra lists, tables and delete. Any other value should still use the ordinary ones.